Toast messages in the video screen (the "loading, please wait" hint on surface setup and the "playback failed, check the network" hint on player error) still go through the old ToastUtil helper. Other screens are moving to the shared toast utility in the moduler utils package. This screen should use that same one, so every user-facing toast looks and behaves the same throughout the app.

Right now VideoFragment imports com.lordalia.xiaoy.Utils.ToastUtil and calls getInstance(getContext()).makeText(...) in two places. The first is during surface setup, just after adding the SurfaceHolder callback and before the autoplay check. The second is in the MediaPlayer onError handler, just before it makes sl_detail_activity visible and returns false. The other call sites, in TauntDialog, TurboVideoFragment, InstallNecessaryWidget, SelectionItemWidget and DetailInfoFragment, are all moving to com.lordalia.xiaoy.moduler.Utils.CustomToast, so this fragment has to follow. Otherwise it is the one place still depending on the old helper.

I'll swap the import and call CustomToast.getInstance(getContext()).showText(...) with the same message strings. Nothing around those calls changes: autoplay scheduling, the error handler's return value, and the view visibility stay as they are. Both calls pass getContext(), so the null-context case for a detached fragment works the same as it does now. If the old helper needs to go away entirely, other remaining references still need a check. A quick check should confirm that both messages still appear, with the same text, on load and on player error.